Pages drawn through the document API do not reliably survive a round trip. Adding extra drawing to a page that already has content, such as a layer on a rotated page, can leave the existing content unwrapped or produce content that is not written out correctly. Image-only pages (from addPngImage and addJpegImage) also need to render and export properly after reopening. The goal is that a saved file reopens with its images visible, rotation, page mode, page layout, outlines and optional-content layers intact, and that the file passes `qpdf --check`. Both behaviours should be covered by regression tests.

When extra content is drawn onto a page that already has a contents array, PdfPage wraps the existing streams so their graphics state cannot leak into the new drawing. It calls wrapSaveState on the first element and wrapRestoreState on the last. It then attaches the new content stream with addReference. I see three problems in that path. First, ContentStream.wrapSaveState just calls writeBytes(SAVE_OP), which appends the q operator after whatever is already in the buffer. The save therefore comes after the old content instead of before it, and the restore that follows does not pair with anything meaningful. Second, the elements are fetched with get and cast straight to PdfStream. After a page has been reloaded those entries are probably indirect references, not stream objects, so the cast can fail or miss the real stream. Third, addReference probably does not register the new stream with the parser as an object, so the page can end up pointing at something the writer never emits.

For wrapSaveState, the smallest correct fix is to take the buffer's current bytes, reset the buffer, write q, then write the old bytes back. That keeps the existing writeBytes path for the rest of the buffer's life and puts q at position zero, where the method name says it belongs. Rebuilding the stream from scratch elsewhere would duplicate work the buffer already does. In PdfPage I switch the two lookups to getResolved so references are followed to the actual stream before the cast. I append the new stream with addElement(document2.getParser().addObject(contentStream)), so it becomes a registered indirect object the writer knows about, not a dangling reference.

LayeredPage also needs a look. When its soft-referenced cache is empty, it rebuilds the display list by calling loadAnnotations. That looks like it would give only annotation items, not the page's full display list. Switching to buildDisplayList should produce the complete list. The surrounding logic, which stores it in displayListCache and clears contentStream, stays as it is.

There are edge cases. An empty contents array is already skipped by the size check, so the new stream simply becomes the only content. A single-element array gets both q and Q on the same stream, which is fine once q is prepended. Wrapping only happens when contentStream is null at that point, so repeated drawing through one graphics context should not wrap again. I should still confirm that on a reopened document.

For tests, one case builds a red PNG and a JPEG in memory, adds them as pages, saves and reopens the file. It checks that the centre pixel of the rendered first page is strongly red, that exportPng on the second page yields a decodable image, and that saveAsTiff with TIFFOptions(72, "LZW") produces a TIFF with two frames. The second case draws into a layer on a page rotated by 90 degrees and adds an outline child pointing at page index 1. It sets the page mode, page layout and open view, then saves and reopens. It asserts the rotation, mode, layout, and the bookmark's title and page index. It also runs qpdf --check and looks for the "(Notes)" layer name in the qdf output.

The layer case is the one that exercises the wrapping and object-registration path. The qpdf checks are what would catch a stream that is referenced but never written, or unbalanced q/Q operators.